The dominant-colour background helper in the style extensions is being brought in line with the other `setBackground…` helpers there, under the name `setBackgroundDominantColor`. This content item view holder still uses the old name. It needs to follow so the build succeeds and the item background looks the same as before.

Right now `ContentViewHolder` imports `style.loadDominantColorBackground`. It calls that on the `imgItemBackground` ImageView with `mClasses.image`, right after `loadImage` fills the main image. The name reads as if it loads an image. What it really does is set the view's background from the image's dominant colour. Its siblings in the same package follow a `set…` pattern: `setBackgroundTintHex`, `setBackgroundColorRes`, `setImageDrawableRes`. So the helper is being named `setBackgroundDominantColor`. Here only the import and that one call change. The argument and the target view stay the same.

I could keep a deprecated alias under the old name instead. But that leaves two names for one behaviour, and every caller is being moved anyway. The other view holders (`ClassItemViewHolder`, `ContentItemViewHolder`, `ActivityItemViewHolder`, both `ContentCardViewHolder` variants) need the same rename. One of them still imports from a `toolbar` package and needs moving to `style`. Any remaining callers still need a search. The thing to check is that compilation passes and the background still takes the image's dominant colour.